The fragment that lists downloads keeps its pre-Android-10 file list in a field called `mFiles2`. The "2" suffix suggests a second or alternate list, yet there is only one list of `File` objects, paired with `mMediaFiles` for Android 10 and later. That misleads anyone reading the emptiness check, the adapter setup, or the background filter that replaces the list. The field should get a plain name that says what it holds, with no change in behaviour, so the two storage paths read clearly side by side.

Right now `mFiles2` is the `ArrayList<File>` used when `AppFeedbackHelper.isAndroid10OrLater()` is false. `refreshList` reads its emptiness to toggle `mEmptyLayout` and passes it to `mAdapter.setFiles`. The adapter setup hands it to the `DownloadsAdapter` constructor in the slot opposite `mMediaFiles`. The background filtering code, after checking that `this.files` still matches `AppLiveData.getFiles().getValue()`, assigns the filtered list to `DownloadFragment.this.mFiles2` before posting `FileListUpdateRunnable`. Nothing uses a companion `mFiles`, so the suffix carries no meaning and only suggests a duplicate.

The fix is a straight rename to `mFiles`, which mirrors `mMediaFiles`. I considered a more descriptive name like `mLegacyFiles`, but `mFiles` matches the existing naming, and the Android-version branch already makes the split clear. The inner class's qualified `DownloadFragment.this.` reference has to be updated along with the unqualified `this.` uses. I need to make sure no local variable or parameter named `mFiles` in those methods would shadow the field after the rename. The field is public, so I also need to search the project for outside references to `mFiles2`. If anything else touches it, it must change at the same time or the build breaks. I'll check for reflection or string references too, though that is unlikely here.

Behaviour should stay the same: which list drives the empty-state view, what the adapter receives, and the stale-result guard in the filter. A test on a pre-Android-10 configuration should confirm that an empty file list shows the empty layout (visibility 0) and that a non-empty filtered result hides it (8) and reaches the adapter. Success here is mostly that it compiles.